On the media viewer, two problems appear after the content changes. When a placeholder item finishes loading, the screen keeps treating the stale placeholder as the current media. When returning to the app after swiping to another page, resume checks the media that was shown when the screen first appeared. Resume should follow the media currently on screen.

Right now `currentMedia` is remembered with `state.currentPage`, `list.size` and `isExpanded` as keys. When a placeholder in the list is replaced by the loaded item, the size stays the same, so the remembered value is never recomputed and the screen holds the placeholder. Keying on `list` itself fixes this, because a list with changed content no longer equals the old key and invalidates the value. That depends on the list probably being replaced, not mutated in place, when an item loads, and that still needs a look. The second problem is in the `DisposableEffect` keyed on `exoPlayerController`. It builds `MediaScreenLifecycleObserver` with the `currentMediaId` value read at that moment. Because the effect does not restart on page changes, `onResume` compares a stale id.

I don't want to add `currentMediaId` as an effect key. That would tear down the observer and run `ReleasePlayerDisposable` on every swipe. Instead I wrap the id in `rememberUpdatedState` and pass the `State<String?>`. The observer then reads `.value` inside `onResume`, so its constructor type changes, and its null guard and equality check use the live value. A test should change the page, or replace a placeholder at the same size, and then trigger resume. It should assert that `resume()` is called only when the live id matches `playerState.value.currentMediaId`, and never when that id is null.